Several public methods on MainActivity have misspelled names: the temperature refresh is called "reflash", the alert starters are "Sart", and the alarm icon reset is "doReflashAlarmIcon". The alarm broadcast receiver also calls these names. They are hard to search for, easy to mistype, and make the code look careless to anyone reading or extending it. Please rename them to correctly spelled names and update every caller and related comment, including the log output from the icon reset. Behaviour must stay exactly the same. This is only about naming.

MainActivity exposes a handful of methods whose names are misspelled. reflashTempeText(c, f) stores the Celsius and Fahrenheit strings into strs and updates the readout. SartAlert releases and recreates the looping baby-sound MediaPlayer. SartAlarmAlert does the same for the clock bell, which plays once. doReflashAlarmIcon sets Image_baby_alarm back to baby_alarm_off and prints its own name to stdout. "Reflash" is clearly meant to be "refresh" and "Sart" is meant to be "Start". The companion StopAlert and StopAlarmAlert are already spelled correctly, so right now a start/stop pair reads as SartAlert/StopAlert. That mismatch is the most visible symptom.

The fix is a pure rename: refreshTempeText, StartAlert, StartAlarmAlert and doRefreshAlarmIcon. I'm keeping the rest of each name unchanged, including the PascalCase on the alert methods and the "Tempe" abbreviation. Switching to lowerCamelCase, or expanding to refreshTemperatureText, would be a broader style cleanup. It would touch the already-correct Stop methods too and make the change harder to review. I also don't want to leave deprecated aliases under the old names. The methods are public, but the only external caller I know of is AlarmReceiver, and I can update it in the same change. Before dropping the old names I still need to search the project for any other reference, such as a layout onClick attribute or another receiver.

Inside MainActivity, refreshTempeText has many call sites, and I'll update every one. Several pass "0", "0" on failure or disconnect paths: Bluetooth not available, the interruption handler, the connect and disconnect callbacks, and the initial state. One passes the split strValue fields when a reading arrives. The unit toggle in onClick re-displays strs[0] and strs[1] after saving TEMPUNIT. StartAlert is called in the notification switch for ChId 0, between cancel and notify. The comments mentioning the old names also need updating: the Bluetooth "reflash temperature" note, the StopAlert Javadoc, and the "same pattern as" remark in StartAlarmAlert. Otherwise searches for the new names will miss them, and readers will look for methods that don't exist.

One edge case isn't purely code. doReflashAlarmIcon prints its own name with System.out.println, so renaming the method changes that log text to "doRefreshAlarmIcon". Anyone filtering logs for the old string will need to adjust. I'm accepting that, because leaving the stale spelling in the log would defeat the point. Reflection or string-based lookups would break silently, so I'll grep for the old names as plain strings as well as identifiers.

I'm deliberately leaving everything else unchanged. That includes the null-check ordering in StartAlert and StartAlarmAlert, where isPlaying() is called before the null test. It also covers the unconditional read of strs[1] after splitting. Both are outside the scope of a rename.

For verification, the main check is that the project compiles with the new names and that no occurrence of "reflash", "Reflash", or "Sart" remains anywhere. A behavioural test should confirm that nothing moved. A received "c:f" reading should still update the readout through refreshTempeText. Disconnecting should still reset both values to "0" and stop both sounds. The alarm broadcast should still play the clock bell once and reset the alarm icon to off via StartAlarmAlert and doRefreshAlarmIcon. The ChId 0 warning should still start the looping alert.